The alarm detail screen builds its anonymous MessageDialog.DialogActionListener implementations with methods named onPositiveClick, onNegativeClick and onNeutralClick. Those names no longer match the callbacks the listener interface declares (onPositive, onNegative, onNeutral), so the fragment stops compiling alongside the other screens being brought in line. The dialog buttons on this screen should keep behaving exactly as they do now, with the listener overrides matching the interface again.

This fragment has two places that implement MessageDialog.DialogActionListener. One is createDialogListener(closeAfter): its positive callback does nothing, and its negative and neutral callbacks dismiss alertDialog and set it to null when it is non-null. The other is the anonymous listener set on alertDialog next to setButtonLabels(cancel, ok): its positive and negative callbacks dismiss and clear the dialog, and its neutral callback does nothing. All six methods carry @Override with the old *Click names. Since the interface now declares onPositive, onNegative and onNeutral, these overrides do not compile. Other listeners, such as the picture dialog listener in the goal edit screen, are being renamed the same way. I can't drop the annotations or keep the old names, because the listeners would then no longer implement the callbacks the interface declares.

The fix I want is a pure rename of the six overrides, leaving every method body as it is. That keeps the null checks around alertDialog, the closeAfter handling and the order of dismiss and clear unchanged. Other implementers of the listener across the project probably need the same rename, so I should search for any remaining *Click overrides. A test, or a manual check, should confirm the following on this screen. Cancel and OK on the confirmation dialog each dismiss it and run their existing follow-up. The dialogs built by createDialogListener still dismiss on the negative and neutral buttons, and the positive button does nothing.